Two input problems, both needing regression coverage in the rules tests. In the main menu, pressing an arrow key on a keyboard before anything is highlighted should light the first enabled entry, "single player". Today Down and Up read the component at the highlighted index before moving, and with nothing highlighted that index is -1. On the in-game pad, when two fingers are down and the newer one slides onto the button the older one is resting on, the older finger lifting should not release that button; the newest finger's button should stay pushed. Players using a keyboard or two thumbs hit both.

In the menu, `highlightedComponent` starts at -1, and its doc comment says a highlight call must set it before Up or Down run. `treatKeyEventDown` and `treatKeyEventUp` index `components[highlightedComponent]` straight away to clear the old highlight, so a plain keyboard arrow with nothing lit indexes -1. That assumption held while only the watch drove the menu, because connecting the wearable lights the first button. I will guard the unhighlight step with `highlightedComponent > -1` and let the existing search pick the next enabled entry. Seeding the index elsewhere would keep the hidden precondition. The doc comment should then say that Down from -1 lights the first enabled entry and Up lights the last. I still need to check that the search really starts from the right place when it begins at -1.

For the pad, the test will put pointer 0 on TOP_LEFT and pointer 1 on BOTTOM_RIGHT, drag pointer 1 onto TOP_LEFT, and lift pointer 0 there. It then asserts that TOP_LEFT is still pushed, and lifts pointer 1 to clean up. The pushed state probably belongs to the newest finger, so an up from a finger that no longer drives anything must not release a button another finger holds. I need to confirm how the touch handling tracks pointers before I change it. The watch pad's rules are changing alongside this so that a pushed button always gets its up wherever the finger lifts. That is a separate code path.

In the test class, the menu test repeats a long stream expression that collects the text of buttons which are over and enabled. I will pull it into a `lit(Phone)` helper, which needs a `List` import. With the helper, the new test can assert that Down with nothing lit gives exactly the "singlePlayer" label, before the wearable connects. The rest of the key sequence stays as it is.